The article screen calls Firebase, Play Services and support-library APIs through short, unclear names such as g0(), r(true), x(...), FirebaseFirestore.e().a(...).t(...).h() and the listener type r6.h_2 with callback c(...). Nobody can tell what the code does from reading it, and it will not hold up when the libraries are updated. The screen should call these libraries through their documented public names. What it does today should stay the same.

ArticleView does two things today. It gets the support action bar, turns on the up button and sets the title from Html.fromHtml(article.getTitre()). It also bumps a view counter. For that it reads the "articles" document whose id comes from the "article" intent extra, then in a success callback it casts the field named by property to Long, adds one and writes it back by the snapshot's id. Every call in this goes through an unclear short name. I'll map each one to the public API it matches. g0() becomes getSupportActionBar(), r(true) becomes setDisplayHomeAsUpEnabled(true) and x becomes setTitle. On the Firestore side, e/a/t/h/k become getInstance, collection, document, get and addOnSuccessListener. The listener becomes OnSuccessListener, with c becoming onSuccess, and the snapshot's e/g become get and getId. The import of r6.h_2 gets swapped for the Tasks OnSuccessListener.

This is a rename only, so behaviour shouldn't change. The existing comment still holds: a missing field returns null and the Long unboxing throws. Fixing that is out of scope. The same mapping applies elsewhere too, in RecetteDetails, RecipePhotosFragment, Compte and RecipeVideoFragment, and probably in other files that still use the short names. A test should open the screen with an article id and check two things: the title and the up button show, and the views field goes up by one.